The geofence code calls GeofencingEvent through single-letter methods (a, b, c, d, e) whose meaning is unclear. This makes the code hard to read, hard to maintain and fragile against library updates. Callers should use the public, descriptively named GeofencingEvent API.

On API level O and above, the receiver builds a GeofencingEvent from the incoming intent with GeofencingEvent.a. It checks e() to decide whether there was an error. On success it reads c() as the transition, puts that transition and trigger type 1 into the extras for GeofenceTransitionsForgroundService, and builds a result string. On error it takes b() as the error code and passes it to GeofenceErrorMessages.getErrorMessage. In that case no transition extra is set, so the service falls back to its default of -1. These opaque names are the whole problem. The fix is to map each one to the documented method: fromIntent, hasError, getGeofenceTransition and getErrorCode, plus getTriggeringGeofences for d().

I keep the logic and the error branch exactly as they are. Only the method names change. GeofenceControl.getTransitionDetails uses d() and c() too and needs the same mapping. Other uses of these methods elsewhere in the project still need a search. A test should check that a transition intent still produces the same extras, and that an error intent still produces no transition extra along with the correct error message.